FcmTokenRequester, the callback that asks Firebase for the push token on the gender form, is still written against unreadable short names such as qf.j_2, pf.b_2, c8.s_2 and ef.p_2. Its intent is hard to follow and hard to check. It should use the standard Kotlin function types and the Play Services Task API by name. Its behaviour must stay the same, in line with the other callbacks being cleaned up.

Today `invoke` casts its argument to Number and takes the int value. It shows the fragment's loading dialog and requests the token from `FirebaseMessaging`. It then registers a `PushTokenListener`, built with that int and the fragment, through `((c8.s_2) token).d(c8.k_2.a, listener)` and returns `ef.p_2.a`. I read that as a Task, a success-listener registration on some executor, and the Unit singleton. I'm replacing these with `Task`, `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and `Unit.INSTANCE`. The class will extend `Lambda<Unit>` and implement `Function1<Object, Unit>`, and `invoke` will return `Unit`. That matches what SendCodeAction, ProgressVisibilityHandler and ProductCallback are getting.

The main risk is that `d` and `c8.k_2.a` don't really mean "success listener on the main thread". I still need to confirm that against the Task implementation before relying on it. PushTokenListener must also implement `OnSuccessListener`; that probably needs a look too. The Number cast and the dialog being left open are unchanged. A test should check that the dialog is shown and that the listener receives the token on the main thread with the right int.